The credits section's buttons (about, lyrics sources, primary link, secondary link, library link) draw nothing. Their holder fields are never assigned, so the buttons have no content. Each should show its proper label so the credits section is usable.

Right now CreditButtons declares aboutButton, libraryLinkButton, lyricsSourcesButton, primaryLinkButton and secondaryLinkButton as mutable static Objects and never assigns them. Whatever passes them on as button content gets null, so the buttons render empty. The same gap exists in the sibling holders, ListFooter, LyricsComposables, SectionParts and SettingsComposables, so I'm filling those in the same pass. The labels already exist as IconButtonPreview's ICON_BUTTON_4 through ICON_BUTTON_8.

The plan is to wrap each label once with util.Checks.composableLambdaInstance, using a fixed key per button and tracking off. I'll make the fields final and the class final, because nothing should reassign them and the content should be shared rather than rebuilt on every composition. I could have built the lambdas inline at each call site, but that duplicates the keys and allocates on every call. The keys must stay distinct and stable across builds so the slot table recognises each group. A test should check that every field is non-null after class init, and that each button shows the label it is mapped to: about uses ICON_BUTTON_4, secondary link ICON_BUTTON_5, primary link ICON_BUTTON_6, lyrics sources ICON_BUTTON_7 and library link ICON_BUTTON_8.